The no-supply section view holder in the pro list still uses cryptic single-letter calls. Its event subject is made with `b_2.e`, the illustration is loaded through `d5.b_2.f`, and clicks come from `a()`. It also refers to the CTA converter as a member of `ProListCtaModel` and passes a type argument to `DynamicAdapter.ViewHolderFactory`. The surrounding view holders are moving to readable, standard names, so this one no longer matches them. It should be brought into line so it compiles against the current APIs, while the section still renders the same way and emits the same UI events.

Today the holder builds its `uiEvents` subject with `b_2.e<UIEvent>()` and sets the illustration with `d5.b_2.f(context, it.toInt())`, and only when `illustrationResId` is present. It gets button clicks via `a()` on `ctaButton`, `secondaryCta` and `projectDetailsCta`, and maps the first two through `ProListCtaModel::proListCtaUiEvents`. The companion extends `DynamicAdapter.ViewHolderFactory<NoSupplySectionViewHolder>`. Sibling holders, such as the empty-header, error and category-unsupported ones, are switching to `create`, `getDrawable`, a top-level `::proListCtaUiEvents`, and a non-generic `ViewHolderFactory`, and category-unsupported already uses `clicks()`. Left alone, this file would probably fail to compile or be the one inconsistent holder.

I'll swap in `b_2.create<UIEvent>()` and call `androidx.core.content.ContextCompat.getDrawable` by its fully qualified name. That matches the empty-header holder, so the unclear `d5.b_2` name goes away without touching imports. The click streams move to `clicks()`, and the converter becomes `let(::proListCtaUiEvents)`, the same form category-unsupported uses. That implies the converter is now a top-level function taking the CTA model, which still needs confirming where it is declared. The companion drops its type argument, like `NearMatchProsViewHolder` and `ServiceCardViewHolder`.

The behaviour must stay as it is. A missing section or CTA still yields null and is dropped by `mapIgnoreNull`. `projectDetailsCtaClicks` always emits `BottomSheetUIEvent.Expand` for `model.searchSessionPk`. The three click streams are still merged together with the search footer events. The `it.toInt()` conversion stays. A test should bind a model with and without a section and check three things: the illustration is set only when an id exists, CTA clicks emit the converted events or nothing, and project-details clicks always emit Expand.